In the incoming-call notification service, the else branch that opens the call-answer screen names its intent `bingMapIntent`. That name has nothing to do with incoming calls and misleads readers. Rename the variable so it plainly says it launches the call screen. Behavior must stay exactly the same.

In the else branch, the code builds an Intent for AcceptCallActivity. It sets the action "ACTION_INCOMING_CALL", puts the push data serialized through GsonUtils.toJson under "INCOMING_CALL_INVITE", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable holding it is called bingMapIntent. Where that name came from is unclear, and it hints at a map screen rather than the call UI. The other branch already uses a descriptive name, fullScreenIntent, so I'll rename this one to callScreenIntent to match that style.

This is a local rename inside one method, so the activity class, action string, extra key and flag all stay as they are. There's no new behavior to pin with a test. Still, I'll check that the incoming-call path still opens AcceptCallActivity with the same action and extra. Any other files changing alongside this are probably separate cleanups, and they need their own look.